When the home page switches to the group page, or reloads, the square and photo-wall tabs inside it are not told. Switch reports are missing for whichever tab is visible, and the children cannot tell whether their parent page is current, so they may refresh or resume at the wrong time. The group page should pass these home-level events on to its active tabs.

This fragment holds a ViewPager, vp_home_type, and a tabFragmentList with the square fragment at index 0 and the photo-wall fragment at index 1. Right now it has nothing that lets the home page reach those children. So when the home pager lands on this page, nothing reports a switch for the visible tab. A home reload does not refresh the children, and they cannot learn the home page's current position to decide when to resume or refresh. I'll add three forwarding methods. The switch report goes only to the tab at getCurrentItem(), since only that one is being shown. The parent position and the refresh go to both tabs, because each needs the position and each keeps its own list.

These calls can arrive before the view or the tabs exist. So I return early when vp_home_type is null or the list is empty, and, for the methods that touch both tabs, when fewer than two tabs exist. The casts assume the fixed index order. The child fragments need matching methods: a switch report taking a boolean, setParentPosition, and onRefreshData. The home fragment needs to call these methods. Tests should check that only the current tab reports the switch, that calls made before the tabs are built do nothing, and that both children receive the position and the refresh.